The mapper factories, NeighborhoodMapper_Factory among them, are typed against ad hoc provider types (ValueProvider, and a Provider interface from a "binding" package). Other generated factories across the app already conform to the standard dependency-injection contracts. These should be brought in line so they plug into the DI graph consistently.

Right now NeighborhoodMapper_Factory implements a Provider interface imported from a "binding" package. It holds its PolygonMapper dependency as a ValueProvider from a "provider" package. Its constructor and static create both accept that ValueProvider, and get() casts the provider's result to PolygonMapper and passes it to newInstance. Where those two imported types come from is unclear. The likely intent is the standard injection pair: the factory itself should be a dagger.internal.Factory, and its dependency handle a javax.inject.Provider. I'm swapping both imports and retyping the field, the constructor parameter and create's parameter. The body of get() and the cast stay as they are, because Provider.get() has the same shape.

The same rename has to land in the sibling factories: UnitMapper, ListingMapper, FloorplanMapper, CreditIdentityMapper and SharedPreferencesUtil. That keeps callers passing javax Providers compiling everywhere. ListingMapper and FloorplanMapper probably pass a NeighborhoodMapper_Factory in as a Provider, and that still needs a look. A test should build the factory from a javax Provider of a PolygonMapper and check that get() returns a non-null NeighborhoodMapper.